The Tmpdoc_modelofiscal field in the TmpDocumento structured type is handled as free text. Everywhere else the fiscal model is a small number, and the other code that fills or reads this document needs it as a number too. Today it is read from XML as a raw string and written back exactly as it was stored. That lets non-numeric or padded values pass through and forces callers to convert it themselves. The field should be numeric in its accessors, in XML reading and in XML writing, and a new instance should start at zero.

Right now SdtSdt_TmpDocumento holds gxTv_SdtSdt_TmpDocumento_Tmpdoc_modelofiscal as a String. When the XML is read, the element value is copied in as is. When it is written, it goes out through GXutil.rtrim. The getter and setter both use String, and initialize() sets the field to "". The problem is the declared type. The domain value is a small integer code, but the SDT treats it as text. Any consumer that compares or stores it as a number has to parse it, and nothing stops an arbitrary string from getting in.

I'll change the field to a byte. I'll use byte rather than short or int because the other small numeric fields in the class follow the same pattern, such as gxTv_SdtSdt_TmpDocumento_Tmpdoc_partipopessoa, which is already a byte. The Movcai_uso change in SdtSdt_MovtoCaixa does the same thing. Keeping to that convention means the serialization code looks like its neighbours. The declaration moves into the block of byte fields near partipopessoa, and the String declaration goes away.

For reading, I'll follow what the class already does for its numeric fields: (byte)(getnumericvalue(oReader.getValue())). Then a malformed value goes through the same numeric-parsing path as the other numbers and the GXSoapError check that follows, not a special-case parser. For writing, I'll use GXutil.trim(GXutil.str(value, 2, 0)). That gives a number with no decimals in a field two wide, and the trim removes the padding so the element holds only the digits. Two digits fits a fiscal model code, and the width matches the byte fields in the other changed SDT. I won't keep rtrim, since it only works on strings.

In initialize(), I'll drop the reset to "". A Java byte field already defaults to 0, and the other byte fields here aren't explicitly initialized either. So zero becomes the empty value for the field, and I should keep in mind that it can no longer be told apart from a value that was never set. An empty element in the XML probably also becomes 0 through getnumericvalue; that's worth a check. A value that doesn't fit in a byte gets truncated by the cast. With a two-digit code that shouldn't happen, but bad input wouldn't be rejected here.

The public accessor signatures change from String to byte. Every caller of getgxTv_SdtSdt_TmpDocumento_Tmpdoc_modelofiscal and the matching setter has to be checked and adjusted. Likely candidates are procedures that build this SDT from transaction data, or code that passes the value on to fiscal printing. Those places probably change along with this class, but I still need to go through them. If anything maps this SDT to JSON or to the database, it also has to agree on the numeric type.

A test should cover a round trip. Deserializing an element with a value like "65" should make the getter return 65, and serializing should write back exactly "65" with no leading spaces. A fresh instance should serialize the field as "0". Reading a non-numeric value should show whatever error behaviour getnumericvalue and GXSoapError give the other numeric fields, so the new field behaves like them.